Typing "=" into the calculator's input field does not calculate. ButtonPanel.getActionListeners hands out the DEL button's listeners, so the key acts like DEL. Pressing "=" in the input field should evaluate the expression the way the = button does, and a test should cover this.

Right now ButtonPanel.getActionListeners returns calcButton's listeners, and its comment says only the DEL button's listeners are returned. The input field probably fires whatever this method returns when "=" is typed, so the key deletes a character instead of evaluating. The fix is to return equalButton's listeners, with a comment explaining that this is what lets the = key calculate. I keep the same method and signature so the input field's key handling, which I still need to check, doesn't have to change. Making the field trigger the button itself would be an alternative, but swapping the listener source is the smallest change.

For the test in CalculatorGUITest, I send KEY_TYPED events for "2a*3=" to input on the EDT. The stray "a" checks that non-calculator characters don't break the entry, probably by being ignored. The test should assert that results contains "2*3=6\n" and that the screen is empty afterwards. That requires importing KeyEvent.